Two controls on this Densite card service behave wrongly. The mixer send level accepts one value more than the card supports. The RCP line setting writes to the wrong byte of the packed register, so lines end up in the wrong slots. Both should map to the card's real layout.

In the mixer command handler, case 8 (send level) computes the new value with DensiteByteParser.getNewIntVal using bounds 0 and 3. It stores that value in audMixBytes[audParam[1]][9] before sending the mix command. The card only accepts send levels 0 to 2, so the upper bound has to drop to 2. That change is local. I assume getNewIntVal clamps or rejects values outside the range, and I should confirm it returns Integer.MAX_VALUE when nothing changes so the early return still works.

In the RCP line update, idxInByte is rcpLine%4, which packs four lines per byte, yet idxByte is rcpLine/5. Those two don't agree, so some lines land in the wrong byte. The lines also fill from the last byte backwards. I'll make the byte index 4 - rcpLine/4, which matches four lines per byte and counts down from byte 4. This assumes rcpLine stays below 20, so the index never goes negative. Because idxInByte is unchanged, any ordering within a byte is left to updateByte. A test should set lines 0, 3, 4 and 19 and check that they land in bytes 4, 4, 3 and 0.